The YouTube tab fragment is nearly unreadable and hard to maintain. Its image loading, display options, scroll-pause listener, search view and action bar calls all go through short, unclear names such as d_2, c_2, com.b.a.b.f.a and chains of a()/b()/c(), so nobody can tell what a thumbnail option or an action bar call does. It also imports PageType from a location that the rest of the app is moving away from. I want this fragment to use the real, named APIs of the image loader and support library and the current PageType location, keeping thumbnails, banners, search titles and video opening working as before, and its helpers reachable from tests.

Today the fragment keeps an imageLoader obtained through d_2.a() and builds thumbOptions and bannerOptions with a c_2.a() builder whose calls are all a(), b() or c(). The thumb listener is typed as com.b.a.b.f.a, ScrollLoader extends com.b.a.b.f.c, the search view's collapsed state is checked with c(), and in the SEARCH tab the action bar is driven by c(false), b(true), a(title), b(subtitle). The names are unclear, and overloaded a() means the same letter is both a setter and build(), so a reader cannot check the logic. The other files in this batch already move to Universal Image Loader's ImageLoader and DisplayImageOptions and to BaseActivity.PageType, so this file has to follow or it no longer matches its neighbours.

I map each call by position and argument type. The thumb builder takes three drawable ids, which in this library's builder are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all youtube_th_background; then a scale type of EXACTLY; then two booleans, which I read as cacheInMemory and cacheOnDisk; then the terminal call is build(). The banner options are the same minus the three placeholders. Display calls become displayImage with the same four arguments, ScrollLoader extends PauseOnScrollListener with the same constructor arguments, and the listener type becomes ImageLoadingListener, which FadeInImageListener should implement; that still needs a look when I check the tools package. For the action bar, c(false) and b(true) become setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true), and the CharSequence setters become setTitle and setSubtitle. The search view check becomes isIconified(), which fits the condition under which the drawer is only re-enabled when search is collapsed.

The ordering of the two boolean calls is the main risk: swapping memory and disk caching would not break compilation but would change caching behaviour. I keep them in the same order as the existing chain and rely on the library's builder signatures to confirm the meaning. I considered wrapping the options in a small factory shared with YouTubeFragment, but that fragment builds its own imageOptions and merging them is a separate change; here I keep the option values local and identical.

The item button currently calls openIntent with the YouTube intent. I switch it to startActivity with the intent from ToolUtils.createYouTubeIntent, which is the plain fragment call; whether LinkOpener's openIntent added anything extra, such as a fallback when no app handles the intent, still needs a look before I settle on this, because a missing handler would then throw instead of being caught.

Several helpers, getThumbnailUrl, getDurationText, updateFooter and showErrorMessage, go from private to package-private so tests in the same package can reach them, matching what happens to pickBannerUrl, resolveBannerKey and injectVideoScript elsewhere. The SearchRunnable, PlaylistsRunnable and PlaylistItemsRunnable inner classes each get an explicit owner field pointing at the enclosing fragment, so the runnables name their host plainly rather than through an implicit outer reference. The PageType import moves to BaseActivity.PageType, in step with the other fragments.

A test should pin down getThumbnailUrl returning the default thumbnail URL when present and the drawable fallback when the details are null, and getDurationText turning an ISO 8601 value like PT1H2M3S into "1h 2m 3s". It should also check that the built thumbOptions report the placeholder drawable for loading, empty URI and failure, EXACTLY scaling, and caching in memory and on disk, and that updateFooter and showErrorMessage return quietly when the fragment has no view.